The in-app web page has three behaviour problems. When a web page opens a box's details screen, the web screen stays open underneath, so pressing back drops the user onto a stale page. Third-party pages such as the Alipay cashier get our app's request headers when the API address appears only in their query string, for example in a return address. That leaks headers to a site that should not receive them. The on-page back button also closes the whole screen instead of returning to the previous page in the web view's history.

The web screen's WebViewClient decides which URLs it takes over. The existing test already checks that a box link starts the details activity with the right id. It does not check that the web activity closes afterwards, and I want it to. After handing off to the details screen, the activity should call finish, so that back from details returns to wherever the user was before the web page.

The header problem probably comes from how the client decides that a URL belongs to our backend. If it tests whether the base URL's host appears anywhere in the string, a cashier URL qualifies whenever its return_url parameter encodes our API host. The client then cancels the load and reloads the page itself with our headers. The fix is to compare the parsed host of the request, not to search the whole URL. Stripping query parameters before the search would be weaker, because fragments and userinfo could still match. For such a cashier URL, shouldOverrideUrlLoading should return false so the WebView loads it normally. The shadow's last loaded URL must not be the cashier address, which proves we did not reload it ourselves with extra headers.

For the back button, the click handler on web_btn_back should call goBack when the WebView reports canGoBack, and finish only when there is no history left. In the test I push two history entries, the introduce page and then the novice help page. After one click the activity is not finishing and canGoBack is false. A second click then finishes the activity. I advance the main looper by a second between the clicks because the button probably has a click debounce that would otherwise swallow the second tap. That delay needs checking against the actual click utility.

Edge cases: a page that redirects on load may leave extra history entries, but going back one entry at a time is still the right behaviour. The activity is built through MyActivityUtils.startBaseWebViewActivity so the real launch extras are used. The tests need the new assertFalse, assertNotEquals, Looper and Duration imports.